View-binding annotations in the app are inconsistent. Some classes use `@ViewId(value = …)`, others `@ViewId(id = …)`, bare `@ViewId(R.id…)`, or `@BoundView`. Click handlers have similar variations. We want a single view-binding annotation with one `id` attribute, so that every screen and view holder reads the same way and can be maintained uniformly.

In this activity the three injected fields, frMap, reUudaiGanBan and mViewPager, carry `@ViewId(value = …)`. Elsewhere the same concept appears as `@ViewId(id = …)`, positional `@ViewId(R.id…)`, or `@BoundView(id = …)`. Each of these works only if its annotation type declares the matching element. The variety makes the binding code hard to reason about and to share. I'm standardizing on `BindView` with a named `id` element, imported from package `o`, and the click annotations on `OnClick(id = …)`. I'm keeping the field names, types and resource ids unchanged, so the injected views stay the same.

This file has no click handlers, so it only needs the import and the three field annotations. Other classes need the same conversion, including the view holders that switch to `ViewInjector.instance.inject`. Any leftover `ViewId` import in this file probably needs a look. A useful test opens the screen and checks that all three fields are non-null after injection.